On the shop tab, switching to a city that has no goods leaves the previous city's goods on screen. That is misleading. A refresh that comes back empty should clear the list and show the "no goods in this city" empty view. An empty load-more page should still leave the list alone.

Right now the success callback in BeautifulShopingFragment only touches the adapter when result is non-null and has at least one item. Both a pull refresh and a load-more go through that guard. So when the city changes to one with no goods, the refresh returns an empty page and nothing happens. The old rows stay, and the empty view never appears.

I want to widen the guard so that a non-null result enters the branch either when it has items or when xListRefreshType is ON_PULL_REFRESH. The existing branch already calls adapter.setList(result) for a refresh, so an empty refresh empties the list. A null result still does nothing.

I'd rather not split the guard into separate refresh and load-more blocks. That would duplicate the doctor-info fetch that follows. I also need to check that the doctor-info step and the footer handling cope with an empty page.

A test should do the following:
- switch to a goods-less city such as 广州 and send the city_change broadcast
- assert zero rows, the xlist_empty_view visible, and txt_city_no_goods shown
- confirm that paging and refresh still behave normally for a city with goods